Our base fragment classes make every subclass override a method called getLayoutId2 and read the inflated layout through a field called mCachedView. The names are unclear and don't match the usual Android vocabulary, so new fragments are hard to write and existing ones are hard to read. The base API should use plain names: subclasses override getLayoutId to supply their layout and reach the inflated view as rootView. Every fragment built on these bases, including the comment screen, must keep behaving exactly as it does now.

CommentFragment extends BaseListFragment. It supplies R.layout.fragment_comment by overriding getLayoutId2 and reads its inflated layout from mCachedView everywhere. The layout is already inflated when super.onCreate returns, so initViews and bindClickListeners run straight after that call. initViews looks up the lateinit views: comment container, input field, send button, count label, image picker pieces, divider and so on. bindClickListeners finds comment_close_iv. The empty-state code edits reuseNoneDataTv and reuseNoneDataDescTv through safe calls. One spot shows the deletion notice when commentTotal is nonzero; the other shows the "no comments yet" text.

The base classes are taking the clearer names, so this file has to follow. There is no logic change here. The override becomes getLayoutId, and every mCachedView read becomes rootView. I'll keep each access exactly as it is now. The empty-state lookups stay null-safe with rootView?. and the initViews and close-button lookups stay direct. Changing nullability during a rename would be a behaviour change hidden inside a cosmetic one.

I could leave the old names in the base as deprecated forwarders and move subclasses over slowly. I'd rather rename in one pass. An override of a method the base no longer declares fails to compile, and so does a reference to a missing field, so the compiler lists every spot I still need to touch. With forwarders, a stale getLayoutId2 override could quietly stop being called if the base stops consulting it, and the fragment would inflate nothing. That is much worse than a build error. I still need to check the base classes and confirm the old names are really gone and not kept as open members with defaults.

This file is not alone. AnswerCommentConversationFragment subclasses CommentFragment and binds its own binding to the view after super.onCreate, so it needs the same switch. AvatarListFragment, ModeratorListFragment, TagsFragment, VideoPosterFragment, MidaVikFragment and SearchDefaultFragment bind view bindings from the cached view. HelpSearchFragment2 also looks up views from the cached view, though with findViewById rather than a view binding, and at the same time its import moves from paging.LoadStatus to app.paging.LoadState. Its INIT_OVER, INIT_LOADED and INIT_EMPTY checks have to follow, or it won't build. Other subclasses probably exist elsewhere, and the build will point them out.

The comments matter too. Several explain why views are bound in onCreate and not onViewCreated: the layout is inflated inside super.onCreate. Those comments name mCachedView, and once the field is renamed they would mislead. I'll change them to say rootView so the ordering rule still reads correctly. This rule is the real edge case. Any subclass that touches rootView before calling super.onCreate, as AnswerCommentConversationFragment could if it were reordered, would hit an uninitialised view. The rename doesn't change that timing, and I shouldn't let it look as if it did.

For tests, I want to pin down behaviour rather than names. Launching CommentFragment should inflate fragment_comment, and every lateinit view should be found without a crash. The close button should still reach the parent fragment. An empty list with a nonzero total should show content_delete_hint. An empty list with zero total should show the "no comments yet" text and make the description visible. A similar smoke test on AnswerCommentConversationFragment should confirm that its binding and typing container attach. For HelpSearchFragment2, search-click tracking should still fire only in the initial load states, with no extra events while loading more pages.